Two things in the media object code are wrong. A full "yyyy-MM-ddTHH:mm:ss" year can be reduced to the wrong year, depending on the JVM's default time zone. The file-populating method reports success even when no content type could be found. The year must follow the parser's time zone, and that method must report failure when there is no content type.

The year normalisation parses the string with dateParser, then loads the resulting Date into Calendar.getInstance(), which uses the JVM default zone. If the parser reads the string in a different zone than the default, as one probably configured for UTC would, a date near midnight on 31 December or 1 January lands in the neighbouring year. Building the Calendar with dateParser.getTimeZone() keeps parsing and field extraction in the same zone. That is a smaller and clearer fix than changing the parser's zone or reformatting the string. A plain "2001" still fails to parse and is kept as is.

The populating method always returns true after setting position, content type and md5. I want it to return false when contentType is null, so that callers can detect files with no usable type. Callers that rely on the return value still need a look. Tests should pin a boundary date such as 2001-12-31T23:30:00 under a non-UTC default zone, and a null content type giving false.